The password-change screen works, but its code is hard to read. The text-field setup method has a meaningless name, and the local variables in the submit handler and the button-enable check are misleading. One is named as if it held a mobile number when it actually holds the old password, and others are called "password", "lasts" or "ip". Sibling screens repeat the same naming. I'd like this screen's names to say what each value is, consistent with those screens, so the next person can safely work on the validation. The screen's behaviour and the request it sends must not change.

Today `onViewClicked` reads the three fields into strings called `comonmobile`, `comonpassword` and `comonpasswordok`. It checks each one for null or empty and shows a toast for each. It requires the second and third to be equal. Then it builds a list named `ip` with `old_password` and `new_password` and posts it to "user/update_password?" with what code 1. A comment already has to explain that `comonmobile` holds the old password. `enableSubmitIfReady` reads the same fields into booleans `comonmobile`, `password` and `lasts`. The private method `inivt()`, called from setup just before the Baidu stat calls, attaches the text watchers. Nothing here is broken. The problem is that the names contradict the meaning, which is how bugs slip in when someone changes the validation.

I'll rename the locals to `oldPassword`, `newPassword` and `newPasswordAgain` in both methods, rename `ip` to `params`, and rename `inivt` to `addTextWatchers`. These match the names I'm giving the same concepts in the other activities, such as the forget-password and checkout screens, which have their own `inivt`, and the emergency-contact screen, which has its own `ip`. Matching names across screens matters more than the exact wording on any single one.

I'm deliberately not renaming the view field `changeRegisterMobile`, even though it is the real source of the confusion. It is probably bound to a layout id and may be referenced elsewhere, so renaming it is a wider change than this cleanup. The existing comment about the field holding the old password stays, and the new local name now agrees with it. `enableSubmitIfReady` is public and keeps its name. `inivt` is private, so its only caller is the setup code in this class, and that call gets updated with it.

Edge cases: the logic must stay exactly as it is. That covers the order of the checks, the toast texts, the case- and space-sensitive `equals` between the new password and its repeat, and the fact that the old password is never compared with the new one. The request key names `old_password` and `new_password` are what the server sees, so they stay untouched, as do the endpoint string and what code 1. I need to make sure each renamed local in `onViewClicked` maps to the same field as before, so I don't accidentally send the new password as `old_password`.

A test should enter values in the three fields and check the outcomes. It should confirm that the submit button becomes enabled only when all three fields are non-empty. It should confirm that mismatched new passwords produce the mismatch toast and no request. When the fields are valid, it should confirm that the outgoing pairs are exactly `old_password` taken from the first field and `new_password` taken from the second. That last check pins down the mapping a rename could break.